The flag on the photos screen that stops a second "delete all" confirmation dialog from opening is called `isDeleting`. That name suggests a deletion is in progress, but the flag only tracks whether the dialog is open. Rename it to match what it means, so readers stop misjudging when it gets set and cleared.

In `MyPhotosActivity`, `deleteGalleryPhoto` checks `isDeleting`. If it is false and `AppState.savedImagePaths` is non-empty, it sets the flag to true and builds the AlertDialog. `DeleteConfirmListener` clears the flag at the start of its onClick, before the deletion loop runs. `CancelDeleteListener` clears it on NO and on cancel. So the flag is true exactly while the dialog is up, and it is false during the actual deletion. The name `isDeleting` therefore says the opposite of what is true while deletion runs. I'm renaming it to `deleteDialogOpen` rather than changing when it is set, because the current timing is deliberate: clearing first means the delete button works again even if deleting fails.

The rename has to cover the field, the Javadoc on `deleteGalleryPhoto`, both listeners, and the comment on `CancelDeleteListener`. I still need to search the rest of the project for other references. Behaviour doesn't change, so a test only needs to confirm that a second tap while the dialog is open does nothing, and that YES, NO or dismissing the dialog re-enables it.